Screens that load list or detail data register for responses and look up the data manager through a mix of handles: a `runtime` field here, and elsewhere static helpers with differing method names such as register, registerCallback, addListener or addObserver. This makes the code hard to search and easy to misuse. All activities should reach the response-observer registry and the manager lookup through one consistently named handle with one set of method names.

Today this follow-list activity registers `qaFollowListener` on a field called `runtime` in onCreate, before initViews triggers the first request. It calls `runtime.getManager(3)`, cast to ApiDataManager, for both the first page (`listQuestionsFollowed(userId, 0)`) and the next page (keyed by the last question's id). It removes the listener in onDestroy. Sibling activities do the same thing through ApiManager, DownloadNotifier or a `downloadNotifier` instance. None of this is wrong in behaviour. The cost is that the same idea has several names, so a reader cannot tell these are one mechanism, and a search for registration sites misses most of them. I am moving every caller onto `appRuntime` with addObserver, removeObserver and getManager, so one name covers all of them.

In this file the change is only a rename. Registration still happens before the first request, so the first-page response is not lost, and removal still happens in onDestroy. Where `appRuntime` is declared, probably the shared base activity, still needs a look, so that the old `runtime` field does not linger. The remaining activities need the same switch. A test should pin down that the observer is registered before the first `listQuestionsFollowed` call and removed on destroy.